Saving a palette to Download does not go through the shared MultiActionTask dispatch like the other home-screen actions do. That action kind is parked with the cases that cannot be built, so the palette screen starts the save coroutine itself. The save should run through the same dispatch path, with the same result message.

Today kind 11 sits in the part of MultiActionTask that still waits on missing types, the one the building class's default branch points to as MultiActionTask.2.java. Nothing in that case needs those types, though. It only casts to CoroutineScope, Context, DownloadRequest and MutableState2, then launches CoroutineTask kind 6, and the built file already uses the same Coroutines.launch shape for MediaTask. Because the case lives on the wrong side, ActionLambda's palette branch calls scope.launch with CoroutineTask kind 6 directly, which duplicates the dispatch. I am moving the case into the building file, after kind 8, keeping its body the same. ActionLambda then calls MultiActionTask with kind 11 and invokes it.

The header comment here must stop listing 11 among the remaining kinds and should name it among the built ones. It keeps 9 and 10, and the ActionLambda comment needs rewording to match. One thing still needs a check. ActionLambda passes a Palette where the case casts to DownloadRequest, so those types must line up. A test should confirm the save still ends with "Saved <name> in Download" or the IOException's message in the state.